The result of ItemKey.parseAll uses generic field names (ids1, keys1, ids2, keys2, all) that do not tell callers which kind of identifier each array holds, so callers have to remember a numbering scheme. The result type and its fields should have names that describe what they contain, and every caller should keep working with the same data. While touching this, the single-key parser's check on how many parts a key has should be simpler and read directly.

Right now parseAll sorts the input into four lists and copies them into an ItemKeyBatch whose fields are ids1, keys1, ids2 and keys2. It also stores the caller's own array in all. Those names carry no meaning, so I am renaming the type to ParsedKeys and giving the fields descriptive names. ids1 becomes uids, keys1 becomes serverUids, ids2 becomes localUids, keys2 becomes folderUids, and all becomes allUids. The mapping must stay exactly as it is, because callers depend on which list ends up in which field. The values inside each field do not change. allUids is still the caller's input array, holding the original strings rather than normalised keys, and the comment already says so. A lighter option would be to add comments to the old field names, but callers would still read ids2 and keys1 with nothing to guide them.

The data class has to be renamed or replaced, and every caller of parseAll, along with any code reading its fields, has to switch to the new names. I still need to check where those callers are. In the single-key parser I am replacing CollectionUtils.size(parts) with parts.length. That only behaves the same if parts can never be null, which should hold if it comes from splitting the text, but I need to confirm it. A test should check that "1|" and "2|" inputs, bare values, and other prefixes each land in the same renamed field as before. It should also check that allUids is the very array passed in and that "0|" still throws.